The series type in Viewer.StudyInfo is called Series2, a name that says nothing about what the class is. It should be renamed LoadedSeries across the viewer, so that readers can tell a loaded series from unloaded ones. ThumbnailProvider and its callers must build and behave exactly as they do now.

ThumbnailProvider keeps a Series2 in a final field, takes one in its protected constructor and returns it from getSeries(). The loading flag and the loadFinished listener have nothing to do with the type. This is a pure rename, so in this file I only change the import, the field, the constructor parameter and the return type of getSeries() to LoadedSeries. Keeping Series2 as a deprecated alias or subclass is possible, but it would leave two names for one concept. Because the rename runs across the whole project, a clean swap is the better choice.

Many other places refer to the type. UnloadedSeriesThumbnailProvider spells out the fully qualified name in its constructor. ViewPane, StudyEvent, SeriesDataset and DatasetResolver expose or iterate over it. Various extenders and handlers declare locals of the type. Every one of these has to switch at the same time, or the build breaks. I still need to check for string or reflective references to the old name. No new test is needed; the existing thumbnail and viewer tests compiling and passing is the check that matters.